PersonDetailActivity calls the support ActionBar and FragmentManager through short, unreadable method names (t, m, b, h). Nobody can tell what the screen does from them, and they don't match the documented AppCompat and fragment API. The activity should use the real, readable method names and keep its current behavior.

Today onCreate enables something on the action bar with t(true). When there is no saved state, it builds a PersonDetailFragment and runs m().b(R.id.person_detail_container, fragment).h() on the support fragment manager. From how the sibling activities read, t is setDisplayHomeAsUpEnabled, m is beginTransaction, b is add, and h is commit. So the intent is to show the Up arrow and, on first creation only, add the detail fragment to its container and commit.

I'm mapping each call one to one to the public AndroidX name rather than restructuring. The saved-state guard stays as it is, so rotation still restores the existing fragment and doesn't add a duplicate. The null check on the action bar also stays. RegistrationActivity and ReportActivity need the same renaming (s0 to getFragments, o to replace, z to setTitle, and so on), and other callers probably need a look too. A test should check that the home-as-up option is on and that exactly one PersonDetailFragment sits in person_detail_container after a fresh launch, including after recreation.